The test helper that finds the last shown dialog containing some text carries its own polling loop over shown dialogs. Similar lookups probably exist in other UI tests, so the logic is duplicated. Dialog lookup should be shared across tests so they behave consistently and stay short.

Right now `dialogWith` in TalentsTest calls `await`. Inside it, it walks `ShadowDialog.getShownDialogs()` from the newest entry to the oldest. It keeps the first dialog that is showing and whose decor view contains the text, using `LoginActivityTest.find`. The result goes into a one-element array because the lambda cannot assign to a local. Reaching into another test class for `find`, plus the array trick, suggests this lookup belongs in a shared test helper. Other tests probably need the same thing.

I'll move the search into a shared `Spine.dialog(text)` that returns the matching dialog or null. `dialogWith` keeps its `assertNotNull(text, ...)`, so a failure message still names the missing text. The shared version has to keep the waiting behaviour, the newest-first order, and the `isShowing` filter. Without them, tests that race the UI thread, or that leave earlier dialogs dismissed, would change outcome. `dialogWith` still declares `InterruptedException`; I still need to check whether `Spine.dialog` throws it. Existing TalentsTest cases should pass unchanged.